The data-binding implementation classes no longer line up with the data-binding runtime. Field-change callbacks use an outdated parameter order, and view model LiveData is read as public fields. The bindings need to compile and observe updates correctly against the current runtime and view models.

Right now ShiftSegmentListFragmentDataBindingImpl overrides onFieldChange with the parameters ordered as localFieldId, fieldId, object. It reads ViewModel.segmentList directly as a field. The runtime base class probably now declares onFieldChange as localFieldId, object, fieldId. If so, the @Override no longer matches, and the class would not compile. The view model probably exposes its LiveData only through getters now, so the field access would not compile either.

I reorder the parameters so the method matches the base class. That is better than keeping an overload, because a stale overload would never be called. The body only switches on localFieldId, so nothing else needs to move. The read becomes ViewModel.getSegmentList(). It stays inside the null check, and the registration that runs even with null still drops the old observer. The same pattern needs a look in the sibling bindings too: setIncludes argument order, setContainedBinding, and getters. A test should confirm that changing the segment list LiveData marks the binding dirty, and that swapping or clearing the view model unregisters the old list.